The All Closing screen sets up its action bar through the unclear calls `v().s(true)` and `v().u(...)`. A reader cannot tell that these enable the Up arrow and set the title from the "All Closing" app-title entry. The screen should do this through the standard support action bar API, so it reads like the other screens.

Right now `onCreate` calls `v().s(true)` right after finding the warning TextView. Then, for each `AppTitle` whose page name equals "All Closing" (ignoring case), it calls `v().u("" + title)`, and that entry's message goes into `warningView`. From context, `v()` probably returns the support action bar, `s` probably sets display-home-as-up, and `u` probably sets the title. Nothing in the code says so, which makes the calls unclear and easy to break. The fix is to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)` directly. I won't add a helper in `BaseActivity`, because the new activities already call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly.

The loop behaviour stays the same: every matching entry is still visited, so the last match still sets the title. `University_Detail` uses the same odd calls, including `v().k()` as a title getter, and needs the same treatment. `getSupportActionBar()` could return null if the theme has no action bar; that still needs a look. A test should open the screen and check that the Up arrow shows and that the title equals the "All Closing" entry's title.